The tips list adapter extends a base adapter and a load-more interface taken from short package paths (quickadapter, loadmore). Other adapters have moved to the standard BRVAH library types. This one should move too, so that load-more paging works the same way across every list.

ScTipListListAdapter extends BaseQuickAdapter imported from quickadapter and implements LoadMoreAdapter from loadmore. Sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. They include the topic player, predictions, H2H, news detail, team info and league search adapters. If this one stays on the old pair, the project ends up with two adapter hierarchies, and callers that expect a LoadMoreModule-enabled BaseQuickAdapter from the library probably won't accept it. The file already imports the library's BaseViewHolder, so the library is present. The simplest move is to swap the two imports and the implemented interface. The constructor call with null and the multi-type registration stay as they are.

This class doesn't override addLoadMoreModule, so no signature needs changing here. Other adapters that do override it switch their parameter to the library's BaseQuickAdapter and return BaseLoadMoreModule. A check should confirm that the 0/1 item types still map through ScTipListTypeBean.getItemType. It should also confirm that loadMoreModule is reachable on the adapter, so paging still fires at the end of the list.